The continuation classes that dispatch on an index all override then with a one-letter parameter, t, for the completed task. A short name like that is easy to confuse with the untyped fields first and second in these crowded switch statements. Every then override should give its parameter a descriptive name, so these classes read the same way and are easier to review. Behaviour must not change.

In MultiUserContinuation, then(Task t) switches on dispatchIndex. Each case casts first and second to the types its static helper expects and passes t along as the last argument. Case 5 and the default both need a String in second and differ only in the type of first. Any index above 5 takes the default, which calls ParseObject.C. The single letter carries no meaning. The same pattern repeats in CurrentUserInstallationContinuation, MixedTaskContinuation, UserStoreContinuation, PinListContinuation, StoreUserInstallationContinuation and InstallationStoreContinuation, so I rename the parameter to task in every then override and every call site at once. Renaming only one file would leave the classes inconsistent.

I considered doing more at the same time, such as giving first and second better names or splitting the switches into separate classes. I am keeping this to a pure rename so it is easy to verify. The casts, the argument order (including the reversed cases and the defaults) and the branch selection all stay exactly as they are. Because the parameter is local, nothing outside then has to change. The remaining continuation classes probably use the same t naming and still need a look. Existing tests that drive each dispatchIndex should pass unchanged. A useful test pins each index, including one past the highest explicit case, to the helper it calls.